In ObserverDispatcher, when the ConversationFragment title update throws, the error goes through an unclear third-party helper and does not show up as a normal Android log entry. It should be logged plainly under the ConversationFragment tag, with the message and the stack trace. Separately, PreferenceHelper should be imported from the package it now lives in.

Right now the catch block around the title update in ObserverDispatcher hands the exception to com.applovin.mediation.adapters.a_2.p, along with a StringBuilder seeded with "onCreate: " and the tag "ConversationFragment". It is unclear what that call does with them. Tying fragment error reporting to an ad-mediation class is odd, and it makes the failure hard to find in logcat. I'll replace it with a direct Log.e call. It keeps the same tag and the "onCreate: " prefix, appends e.getMessage(), and passes e so the stack trace is kept. That needs an import of android.util.Log.

PreferenceHelper is moving from helpers to utils across the app, and PremiumActivity and SettingsFragment are making the same switch. This file's import has to follow or it won't compile. Other files that still import helpers.PreferenceHelper need a look too. A test should throw inside the title update and check that the error is logged under "ConversationFragment" with the exception attached, and that the observer does not crash.